Several end-to-end game tests rename a world by repeating the same four steps: click Rename, clear the field, type the name, press Enter. This makes the tests noisy and easy to let drift apart. Renaming should be a single readable step in each test.

In this test class, the rename scenario renames the freshly created world twice. Once it uses " Grid  Town " and expects "Grid Town". Once it uses a string of two "\uFDFA" characters and expects "Invalid world name". Each time the test calls test.game.click("Rename"), test.clearField(), test.game.type(...) and test.game.key("enter") in sequence. GeneratedWorldTest repeats the same four calls to rename a world to "Home". I will move the sequence into a rename(String) method on TestGame, next to clearField and the other menu helpers, and replace the inline copies in both test classes.

The helper keeps exactly the same steps in the same order, so what each test asserts afterwards does not change. The tickUntil waits on the action-bar messages and the getWorldName checks still come after the call. The test.game.tick(5) between the two renames also stays. The helper's doc should say it acts on the first world of the Worlds tab, because that is what clicking "Rename" probably targets. No new assertions are needed, and the existing tests cover the behaviour.